The prize-campaign repositories now implement `campaign.prize.ShoppingListStore` and `campaign.prize.JalvoDexLocalRepository`, but nothing in the dependency module provides those interfaces. Any screen or use case that asks for them fails when the injector resolves it. Both need to be resolvable from the module, backed by the remote and local repositories, like the other campaign prize dependencies.

The module already wires several campaign prize pieces. `PrizeRepository` comes from `ProductCampaignLocalDataSourceDefinition`, there is a `productsCampaignsDao` single, and `CampaignRepository` is built on `AppDatabase.campaignsDao()`. Nothing binds the two interfaces the repositories now implement. `RemoteJalvoDexRepository` needs the API and probably one more injected collaborator, plus `app.credits.RelationshipMapper.arrayResponseMapper` and a `MapJalvoDexToDomain` wrapping a `CampaignEntityMapper`. `AlraVoRepository` takes the campaigns DAO, a prizes DAO and a `CampaignEntityMapper`. I am registering both as factories. They look stateless, though the neighbouring campaign prize repository bindings are singles.

`AlraVoRepository` depends on the `com.velrevo.data.db.dao.jalvoDex.CampaignsDao` type. I need a single for it through `CampaignsDaoDefinition`. Whether that DAO type matches what `CampaignRepository` reads straight off `AppDatabase` still needs checking, so I leave that binding alone. I also need to confirm that the prizes DAO and the other unnamed `get()` arguments already resolve somewhere. A test should run a Koin module check, or resolve both interfaces and the `CampaignsDao`, and assert each comes back as the expected concrete class.